Image loading in the home screen, and in the product list, search, goods detail, order and image viewer screens, goes through calls like b_2.j(ctx).j(url).C(view) and RequestOptions.y(...). Nobody can tell from reading them what they do, which makes the loading code hard to review or change. We want every image load written in Glide's normal, readable API, so a reader can see at a glance what is being loaded, with which placeholder, and into which view. Placeholders and targets must stay as they are today.

In HomeFragment, images are loaded in three places: the brand logo in the brand list item, the goods cover with its placeholder mipmap in the hot goods item, and the banner image in the banner adapter's onBindViewHolder. All three use the unclear chain from the e.f.a.b_2 import. Going by the surrounding comment ("使用Glide加载") and how the chain is shaped, b_2.j probably corresponds to Glide.with, the second .j to load, .a to apply, .C to into, and RequestOptions.y to placeholderOf. I read the chain that way before rewriting anything.

The fix is to import com.bumptech.glide.Glide and write each chain as with, load, optional apply(RequestOptions.placeholderOf(...)), into. I keep each call's arguments exactly as they are: the same context source, the same URL getter, the same placeholder resource, and the same target view. I don't add a shared helper, because the other screens will call Glide directly too, and one consistent style across files beats an extra layer. GoodsDetailFragment builds its request in separate steps with asDrawable and RequestBuilder, and I keep that separate-step form there too. The b_2 import has to go from every file that uses it, or a later cleanup could remove the class and break the build. I still need to search the project for any remaining b_2 or c_2 uses.

There's no behaviour change to test beyond a visual check. Logos, banners and goods images should still show, and the placeholder should still appear while cover images load. The change should also compile cleanly against the Glide artifact that is actually on the classpath.